The paging adapter only places later pages correctly if the caller sets the page size beforehand. The page size passed with the first page is ignored, so page 2 and later are positioned by whatever size was set earlier. Loading page 1 should set the page size for the pages after it and replace every row, so a list can be paged without a separate setup step.

Today, when the adapter's addData gets pageIndex 1, it only calls setNewData. It never stores the size it was given. For later pages it finds the start position from the stored size (page 3 at size 10 starts at position 20) and replaces rows from there on. So the test has to call setSize(2) first, or a reloaded page 2 would land at the wrong offset. The fix belongs in the first-page branch. There I set this.size from the incoming size and clear isNextMore before setNewData, so a fresh first page also resets the paging state. I think this beats keeping setSize as the only way to set the size, because the caller already states the size with every page. Treating the first page as the one that fixes it keeps the setup and the data in one call.

In the test I drop the setSize call. The onRefresh handler passes 2 explicitly, because the size the listener hands in is probably some default and not the size this test pages by. The test then checks three things: a load-more appends, a reloaded page 2 replaces only its own rows at the right offset, and a later page-1 load replaces all rows with just its own.